While the loading popup is showing, pressing back does nothing useful. The long-running operation keeps going and the user has no way out except waiting. Callers that can abort their work need a way to let the user cancel with the back key. Back should close the popup and notify the caller. Callers that do not opt in should keep today's behaviour. Closing the popup from code must not count as a user cancel.

Right now LoadingPopup shows a PopupWindow anchored on the activity's content view and never makes it focusable. Key events therefore go to the activity, and the popup cannot react to back at all. dismiss() clears the animations, dismisses the window and resets progressText to "0%". To get back handling I make the window focusable and attach a dismiss listener, because a focusable PopupWindow closes itself on back. That is simpler than intercepting keys on the content view. I only do this when a cancel listener is set, so existing callers keep their non-focusable popup.

The difficulty is that PopupWindow's dismiss listener fires for every dismissal, including our own dismiss() call. That call must not look like a cancel. To tell the two apart, dismiss() nulls popupWindow before calling window.dismiss(). The listener captures its own window and acts only if that window is still the current popupWindow. In that case it clears the field, resets the text and runs the listener. After this, whatever recreates popupWindow when the popup is shown again probably needs checking, since dismiss() now leaves the field null. Tests should cover three things: back fires the listener exactly once, dismiss() never fires it, and a popup with no listener ignores back.